The DTO classes import Gson's SerializedName under the opaque alias pm5. That makes the annotations hard to read and search for. The comments in CountryCodeItem also mention "pm5 keys" and "Intrinsics.f". These names should read as what they really are, so the code is self-explanatory to maintainers.

Across the remote DTO package, Gson's SerializedName is imported with the alias pm5. Every field annotation reads as @pm5 or @field:pm5, which tells a reader nothing and defeats searches for SerializedName. CountryCodeItem has no such annotations, but its doc comment contrasts it with classes that have "pm5 keys". Its constructor comment says each argument goes to "Intrinsics.f", while the code actually calls Intrinsics.checkNotNullParameter. So the prose no longer matches what the class does.

I'll drop the alias and use the plain SerializedName name everywhere. Both the @field: and bare forms keep the same key strings, so serialized JSON names such as "_id", "signed_url" and "sucess" are unchanged. In CountryCodeItem, only the two comments need rewording to name SerializedName and checkNotNullParameter. The behaviour stays the same. All four constructor arguments are still null-checked with their own parameter names before any field is assigned. There is no runtime change to test, but a round-trip parse of one DTO would confirm the keys still map.